When "+" is set as the speech separator, saying something like "Rote Bete + Feta" breaks the multi-word names apart, so "Rote" and "Bete" land as separate list entries. A plus should separate only whole entries, as the other separators already do.

For a "+" separator, OfferistaViewerActivity splits the recognized text with a character class of space and plus. That splits at every single space as well as at the plus, so "Rote Bete + Feta" becomes "Rote", "Bete", two empty strings and "Feta". addSpokenItems drops the empty strings, but the words of one name are already apart. Other separators are split on the separator with a space on each side, so "milk and eggs" keeps each name whole. I want "+" to behave the same way. The only reason for the special case is that "+" is a regex metacharacter, so escaping it and keeping the " separator " pattern is the natural fix. Rebuilding the character class would keep the wrong behaviour. The comment explaining the old split also has to change.

In the Offerista test, after the existing speech checks, I set the separator preference to "+", speak "Rote Bete + Feta" into "Markt" and check two things. The list grows to five items, which is two new ones rather than three. "Rote Bete" is present as a single entry.